On the Adjust screen, pulling the contrast slider into its low range snaps the bar to 0, but the stored contrast and its label keep the old value. Also, a failed image save still reports the file path as a success. Both should reflect reality.

When progress is 11 or less, the listener only calls contrastSeekBar.setProgress(0). The callback fires again with 0, lands in the same branch, and stops because SeekBar does not notify for an unchanged value. Neither pass ever writes contrastValue or valueText, so the value used for the image and the number the user sees stay at whatever they were before. The snap branch should do what the else branch does for a normal value: set contrastValue to 0 and show "0" in valueText, colored black (#000000). I keep the setProgress(0) call and its one-extra-round behaviour as it is. The else branch probably handles text and color itself, but that still needs a look.

In SaveBitmapTask, the catch block prints the stack trace and then falls through to return customImagePath. onPostExecute checks that the file exists, but the file name is fixed. A file left over from an earlier save, or one only partly written, passes that check, so an old or broken image can be used. Returning null from the catch block matches what the task already returns when the directory can't be created. I update the class comment and the inline comment to say this.

A test should pin down two things. After a drag to a value of 11 or less, contrastValue is 0 and the label reads "0". When the write throws, the task returns null.